The advanced search content builds its scrollable, size-limited outer column on a placeholder DensityScale value rather than the empty Modifier. That breaks the modifier chain the layout helpers expect. It should start from the standard empty modifier, like the other composables.

In the body that runs when composer.shouldExecute lets it, the code sets a local named densityScale to DensityScale.NONE. It hands that to DpSpacing.sizeLimit with 0.0f and 560.0f, and the result goes into ComposeHelpers.applyScroll with the remembered scroll state. sizeLimit is a modifier extension, so the receiver it gets should be the empty Modifier chain. A DensityScale sentinel is the wrong type there and only works if that type happens to line up. Other spots make the same move at the same time: ComposeContentLambda3, ChipContent and ButtonLambda now use Modifier.Companion, and MagnifierLambda's fallback returns it too.

I am only retyping the local as Modifier and setting it to Modifier.Companion. I keep the variable name so the rest of the body stays the same. The 560 limit, the scroll state and the flag check stay as they are. Other DensityScale usages should still get a look. A test should confirm the column still scrolls and still caps its size at 560.